The ad callbacks and activities look up views and strings by raw numeric resource IDs and set visibility with bare integers like 8 and 0. These break silently whenever resources are regenerated and are unreadable. They should use named resource and visibility constants.

NativeAdCallback hides the ad card in onAdFailedToLoad and shows it in onAdLoaded. It finds the CardView with findViewById(2131230862) and passes 8 or 0 to setVisibility. Those numbers only match the current generated R values. The next time the resource table shifts, the lookup can return null or the wrong view with no compile error. The literals also hide intent: 8 means GONE and 0 means VISIBLE. I'll reference R.id.adView and View.GONE / View.VISIBLE instead. That needs imports for android.view.View and the app's R class.

I could add local named constants instead, but that would just restate the same fragile numbers. Using R and View lets the build catch a renamed or missing ID. The same pattern appears in MainActivity, VcCreationActivity and DeleteConfirmListener, so I'll convert those too. I still need to confirm that the adView ID really exists in the layout MainActivity inflates. A quick check is that the card is hidden after a failed load and visible after a successful one.